Comments in the data-binding classes refer to methods as m() and w(), names that no longer exist in these classes. The methods are really executeBindings() and invalidateAll(). Readers cannot follow the explanations of dirty flags and listener setup, so the comments should name the real methods.

In this binding class, invalidateAll() assigns 4 to dirtyFlags and then calls requestRebind(). The constructor builds clickListener2 with id 1 and clickListener1 with id 2, and then calls invalidateAll(). The comments next to this code explain why assigning rather than OR-ing loses nothing, and why the listeners are non-null at the first bind. They do this in terms of m() and w(), which do not match any method name here. That makes the reasoning hard to check. The fix is to write executeBindings() where the comments say m() and invalidateAll() where they say w().

Only the comment text changes. No logic, flag values or listener ids change, so there is no behavior for a test to pin down. A plain reread of each comment against the code is enough. The same stale names probably appear in the other binding classes, such as SettingBinding, MyKongtouBindingImpl, FeedBindingImpl and OrderActionBinding. All of them should be corrected together, and I still need to search the project for any remaining m() or w() references.